The deprecated static `inflate` overloads on our data-binding classes, such as `FragmentCardBackBinding`, cast the result of `ViewDataBinding.inflateInternal` to their own type even though the call already names that type explicitly. The casts add noise and probably trigger redundant-cast lint warnings. They should go, with behaviour unchanged, and the card-front and audio-study bindings should be cleaned up the same way.

Both deprecated `inflate` overloads in `FragmentCardBackBinding` call `androidx.databinding.ViewDataBinding.<FragmentCardBackBinding>inflateInternal(...)` with an explicit type argument. One overload takes a root and an `attachToRoot` flag. The other passes `null` and `false`. Both also prefix the call with a `(FragmentCardBackBinding)` cast. Because the type argument is already given, `inflateInternal` probably returns `FragmentCardBackBinding` directly, so the cast is a no-op at compile time and adds nothing at runtime. I still need to confirm the declared return type of `inflateInternal` is the generic `T`. If it is not, removing the cast would not compile.

The cleanest fix is to drop only the cast and keep the explicit type argument. Removing the type argument and keeping the cast would preserve the same clutter in a different form. The arguments, layout id `R.layout.fragment_card_back`, comments and annotations stay as they are. `FragmentCardFrontBinding` and `FragmentAudioStudyBinding` have the same pattern in their matching overloads and get the same edit. Nothing observable changes, so a test only needs to confirm that both overloads still compile and return a non-null binding for the layout.